In the NBSU host selection wizard, the master server entry is passed on exactly as typed, with any stray spaces, while the client entry is cleaned of whitespace. This makes the two entries inconsistent and can send a malformed host name downstream. Separately, when fetching servers fails, the busy cursor is left on screen after the error dialog appears. Both entries should have whitespace stripped, and the cursor should return to normal after a fetch error.

Today populateInformation copies tfMasterServer.getText() straight into the one-element master list. The Javadoc even says the master entry is the raw field text, while the client entry has whitespace removed. A master value like "m1, m2" or one with a trailing space therefore keeps its whitespace, unlike clients. The class already has a getMasterServer() accessor, and I'll route the master list through it. I expect it to return the field text with whitespace stripped, the same way the client path is cleaned, but I still need to check its body before relying on that. Reusing the accessor is better than adding another ad hoc strip inline, and I'll update the Javadoc so it says both entries are stripped. Unchecked types are still left alone.

In the listener's portalException handler, the only action today is showing the AttentionDialog. The wait cursor set when the fetch started is never reset on this error path. I'll call setCursor(defaultCursor) before the dialog so the user isn't left with a busy pointer behind a modal. A test should check that a master field with spaces produces a stripped masterList entry, and that a portal exception restores defaultCursor.